The flavor marker annotations carry a product-specific prefix: Yym236Flavor and Yym245Flavor. Every @SpdtActual implementation across the modules names them directly. We want the markers renamed to the neutral Flavor236 and Flavor245, with every usage and doc mention updated, so the build keeps selecting the same implementations for each flavor.

SpdtEncourageGiftImpl imports Yym236Flavor from the spdt annotation package and passes it to @SpdtActual, which binds this class to the 236 flavor. Once the annotation package exposes the marker as Flavor236, the old import stops resolving. The fix in this file is to swap both the import and the class literal. The class body and the SpdtEncourageGift contract stay untouched. I considered keeping typealiases under the old names, but a clean rename keeps one name per flavor and avoids a second spelling that drifts.

The same substitution is needed everywhere else the markers appear. That covers single-flavor and array forms such as flavors = [Flavor236::class, Flavor245::class], and KDoc references like [Flavor236]. KDoc links don't fail compilation, so I'll grep for leftover Yym236Flavor/Yym245Flavor text. A build of each flavor should confirm that the spdt processor still generates one binding per interface and that no flavor loses or duplicates an actual.